The sticky-header item decoration crashes while drawing over a RecyclerView that has no visible items, such as when the list is empty. In that case it should simply draw nothing, so that an empty or not-yet-laid-out list renders without crashing.

In onDrawOver I take findFirstVisibleItemPosition from the LinearLayoutManager and pass it to findViewHolderForLayoutPosition. Then I read viewHolder.itemView straight away. When nothing is visible the position is -1, the lookup returns null, and the dereference throws. The existing comment also notes that datas.get fails further down in that case. Either way, the whole method depends on having a first visible view, so with none there is nothing meaningful to draw.

I'll check the view holder for null and return early. That covers the -1 position, and it also covers the case where the layout manager reports a position whose holder isn't attached yet. Guarding only on pos == -1 would miss that second case. I'll rewrite the comment to say that no visible item means no drawing, and keep the LinearLayoutManager assumption. A test should call onDrawOver on an empty adapter and confirm nothing is drawn and nothing throws.